The article detail screen picks its root background and status bar colours from a theme flag that is not the one the rest of the app treats as "night mode is on". The screen should pick its colours from the same night-mode value every other screen reads. Otherwise a user in night mode can get day-coloured backgrounds or a mismatched status bar on article pages.

NewDetailActivity reads ThemeManager.getInstance().nightModeToggled in three places. In initViews2 it picks the root view background. It also picks the status bar colour when titleBgColor is positive, and when it re-resolves the black or ssxinmian3 status bar colour for an article. The name suggests a record of a recent switch rather than the current state, so these colours can probably disagree with the active mode. Across the codebase, callers reach theme state through several different fields and accessors. The consistent source is ThemeManager.getInstance().nightMode, the boolean that ThemeColors.getColorRes expects.

The fix is to read nightMode at all three sites. There is no local mapping to add, because the type already matches and ThemeColors handles the rest. Other callers are moving to the same field, including DiggLayout, the dialog builders, and the detail title and tool bars, which currently use ThemeSettings. I still need to check whether any remaining reads of nightModeToggled elsewhere depend on its current meaning. A test should switch night mode on, open the detail screen, and confirm the root background and status bar resolve to the night variants. It should also cover the video-like or special-detail path, which uses black.